A shared app click listener, used by the results list, the main and exam panels and the image info dialog, lives in a Material Components package under an unclear name. It belongs with our own UI code under a descriptive name, so readers stop confusing it with library code.

Today ResultsAdapter builds a com.google.android.material.datepicker.k_2 with itself as owner and kind 6, then sets it on the summary row's image. MainFragment (kind 5), ExamFragment (kind 4) and InfoDialogFragment (kind 7) build the same class. Its doc comment says the kind decides what the owner is. Nothing about it relates to date pickers. It imports our own ExamFragment and MainFragment, ResultsAdapter and InfoDialogFragment. The only problem is where it lives and what it is called, not how it behaves.

I am moving it into app.ui as OwnerClickListener and keeping the (owner, kind) constructor and every kind number. Splitting it into one listener per screen would be cleaner, but that would change behaviour and carries more risk than a move. Once it sits in app.ui, it no longer needs to import ExamFragment and MainFragment. Every caller needs the new reference, along with an import where the caller is outside app.ui. A test should check that each kind still triggers the same action for its owner.